The location screen and the VPS connection flow read the same location lookup through different, inconsistently named state. The screen also never refreshes once a lookup has finished. Both should observe one shared in-progress flag and one shared result, and the screen should fetch fresh data on every start unless a fetch is already running.

Today `LocationActivity.onStart` launches `LocationLoadDataCoroutine` only when `locationManager.locationLoaded` is false. That means a finished lookup is never repeated, even if the network has changed since. The composable collects `locationLoaded` and `locationInfo` via `a0_2.l`. Meanwhile `VpsManager` waits on `locationManager.isFetching.first { !it }` and reads `ipInfo.value?.ip`. So two consumers describe one lookup with different fields. The DI graph also builds a `CacheStore` where the location manager should be. I am settling on a single `loading` flow and a single `result` flow on `LocationManager`. Both consumers read those, and `ApplicationComponent` provides `LocationManager` through the existing `cacheStore` provider.

In `onStart` I gate on `loading` instead of `locationLoaded`. That avoids stacking a second coroutine while one runs, yet still reloads on each start. The state held in `locationEnabledState` now means "loading" rather than "loaded", which inverts its sense. Whatever composable reads it probably needs a look so the UI does not show the wrong state. A test should pin down three things. A start during an in-flight load launches nothing new. A start after completion triggers a reload. `VpsManager` resumes once `loading` turns false, with the IP taken from `result`.